The code is full of redundant casts left over from before generics were used. Examples are casting `getMembers().get(0)` to `IMember` and casting an element to `IDMRMember` twice. These casts add noise and compiler warnings, and they hide the real types. They should go wherever the declared generic type already gives the right type, with no change in behaviour.

In the level member loader, the lookup of `rootParentMember` casts `rootLevel.getMembers().get(0)` to `IMember`. The member list is probably already typed as a list of `IMember`, so the cast does nothing. In the sort block, each child is wrapped in two nested `(IDMRMember)` casts before `setIndexInParentsChildren(i)` is called. One of those casts is plainly pointless. The same patterns show up across the codebase: `Cube`, `Caster`, `CalculationDescription`, `DMRCompoundKeyMapping` and the tuple storage all cast values that the generics already type. So I am doing a single cleanup pass instead of one file at a time.

I keep exactly one `IDMRMember` cast on `childMembers.get(i)`. The list's element type probably does not expose `setIndexInParentsChildren`, so that cast is still needed. I drop the `IMember` cast only where the return type already satisfies the assignment. I still need to check each site's declared generic type so that the build stays clean and nothing gains an unchecked conversion. Behaviour does not change, so a test only needs to confirm that the code compiles and that the existing member-loading and sorting tests still pass.